In the comment adapters, when the long-press popup menu fails to show, the scroll listener registered for that popup stays attached to the RecyclerView. It keeps reacting to scrolls for a menu that never appeared, and such listeners can pile up. Failure should leave no listener behind.

In NewCommentGroupAdapter's two popup-building paths, the code sets the anchor view's background to R.color.themeBg and shows the popup. If that throws, the catch block prints the stack trace, returns early when view is null, and otherwise goes on with its cleanup. What it never does is detach scrollListener from mRecyclerView. The listener is probably registered earlier in the same method so that scrolling dismisses the popup. After a failure it stays registered and refers to a popup that was never shown, and each further failed long-press adds another one.

The fix is to call mRecyclerView.removeOnScrollListener(scrollListener) in each catch right after printing the stack trace, before the null check, so the early return cannot skip it. I could instead move registration to after the popup has shown, but that would change when the listener is attached on the success path, which I want to leave alone. BroadcastAllAdapter, HotCommentAdapter, UserHomeCommentAdapter, NovelHotCommentAdapter, MyFeedbackDetailUpAdapter and ComicVideoDetailsAdapter need the same treatment, each using its own listener field name. A test should force the show call to throw and then check that the RecyclerView holds no leftover scroll listener.